Several wheel fields in Body carry names that say the opposite of what they hold. `grounded` is true while the wheel is off the ground, and the ground height, slope and trap flag sit under time, velocity and frame names. Because GameScreen needs a comment to read them correctly, the names should be made to match what the fields mean.

In GameScreen the step loop sets `airborne` from `rearWheel.grounded && frontWheel.grounded`, and a comment explains that `grounded` is true while a wheel is off the ground. `onHazard` tests `!wheel.grounded && wheel.frameIndex == 1`. In Body, `update` sets `grounded = true` when the wheel is more than 4.0 plus slip above the terrain. It sets it to false on contact, and on contact it also stores `level.flagAt` into `frameIndex`. So the logic is correct, but the names invert its meaning, and readers like the slip comment in Vehicle have already been misled.

I am renaming instead of flipping the boolean's value, because a flip would touch every assignment, including the constructor's initial value. A rename keeps the behaviour identical. `grounded` becomes `airborne`, `frameIndex` becomes `flag`, `lastTime` becomes `groundY`, and `lastVelocityY` becomes `slopeY`. Vehicle's uses and its misleading slip comment change with them. The GameScreen comment can go. The RaceRulesTest hazard test has to use the new field names through reflection, and it still checks that a trap flag of 1 crashes only on the ground.